The player-view tests only prove where playback breaks. The work test asserts that loading dies in the native metadata reader and that no renderer is ever made. The camera-preview test stops before any source is started, because no preview is open. Neither shows a picture reaching the renderer or the preview stream reaching the player. The tests should play these views through: a JPEG and an .insp work with extra data should end up as the renderer's texture, and an open camera preview should start the view's player on the stream with the converted lens offset.

Today the work test builds a 2:1 JPEG named .insp and wraps it in a OneWork over a LocalWork. It hands the work to a BasePlayerView and then to a PlayerPlayerView, and catches the uncaught exception from the extra-data worker. It asserts a LinkageError raised from ARMetadtaUtils.getComment inside LoadExtraDataThread.run. After that, mRenderer and mPlayerDelegate stay null and the view has no children. The camera test calls playSource on a CapturePlayerView and checks how the renderer is wired: a SphericalStitchModel, a SingleScreen, a LittleStarStrategy and a SurfacePlayerAdapter. The url is "usb://.insv", and the preview status stays CLOSED, so no source is started and nothing reaches Offset.convertOffset. These tests record where the JVM runs out of native code. They say nothing about whether the views actually play.

To go further, several native calls need Robolectric shadows. Offset's nativeConvertOffset gets one that handles only ONEX_3040_2880: each lens's y moves up 80 and the height loses 160, and any other input gives null. ARPlayer's nativeGetGyro returns an empty buffer. GyroStabilizer's smoothed quaternion comes back as the identity. Other files change as well, probably the metadata reader and the GL view, which has to run the renderer on its own thread, but I still need to check that. With those in place, the test can wait for real outcomes instead of a crash.

For works, I'll split the one test into two. A plain .jpg goes through BasePlayerView. An .insp goes through PlayerPlayerView, with real extra data written by ARObject.write: an ExtraMetadata carrying a fixed two-lens offset string and a patterned gyro block of 2 * 56 bytes. Both go through one helper. It sets a listener, calls playWork, and waits until onSourceLoadStatusChanged reports that loading has finished and a later onRenderAfter has fired. Then it reads the "bitmap" field of the texture holder's ATexture by reflection, checks that it is 64 by 32, and checks that the same texture is the model's current texture. I considered asserting only the loading flags, but reading the bitmap size shows it is our picture and not some default texture.

The callbacks come from the render thread, so the flags are AtomicBooleans. loaded uses compareAndSet so that once it is true it stays true. drawn copies loaded, so it only becomes true on a frame drawn after the load. The waiting loop idles the main looper, because layout gives the GL view its size, and sleeps between rounds. It fails once 10 seconds have passed. Render threads must not outlive a test, so the activity becomes a field ActivityController, and an @After pauses, stops and destroys it, which detaches the views.

For the preview test, One2Camera keeps a static sInstance, so I clear it by reflection first so that no earlier state leaks in. Then I open the camera over USB through SDKApi, set the media offset, and start the preview stream, idling the looper after opening the camera and after starting the stream. Closing the camera happens in a finally block. After playSource, I wait until the source manager stops reporting texture loading. Then I assert that the current source's data is One2Camera.getUSBStreamName(). I assert that its offset equals Offset.convertOffset(ONEX_3040_2880, OFFSET), which keeps the test tied to the conversion rather than to a hard-coded string. I also assert that the model's texture is the streaming k_2 texture and that isPlaying is true. No frames ever arrive, so the streaming texture stays waiting, which is fine.

The old wiring assertions and their imports go away, along with the latch and uncaught-handler machinery, which is no longer needed.